Across the app, common classes are imported under local aliases: ReportAgent appears as TrackHelper or StatsUtil, FileLogger as TraceLogger, RemoteLogger or AppLogger, UserInfo as UserUtils, UserPrefs or UserUtilsLite, and so on. Each file gives the same class a different name. Readers cannot tell that these names refer to one object, and comments have started to mislead. In the login flow, for example, TrackHelper and ReportAgent read like two separate trackers. Every class should be referred to by its real name wherever it is used, with no change in behaviour, so the code is easier to read and search.

In the account utilities, `ReportAgent` is imported as `TrackHelper`, `FileLogger` as `TraceLogger`, `PageRouter` as `Router` and `BaseDialog` as `DialogCallbacks`. The login path calls `TrackHelper.setUserId(accountId)` and then `ReportAgent.onLogin(userId, "mobile")` a few lines later. Under the alias these look like two unrelated reporters. The comment above them makes it worse, because it contrasts "this tracker" with ReportAgent when both are the same object. Unaliased `ReportAgent` already resolves in this file, probably through a separate plain import, so once the aliased import goes, every call can use that name.

I could rename the aliases to something clearer, but that still splits one class across several names in different files. That split is the real problem, because text search for `ReportAgent` or `FileLogger` misses the aliased uses. So I drop the aliases and use the real simple names. I also rewrite the login comment to say the real thing: `setUserId` receives the account id, while QHStatAgent and `ReportAgent.onLogin` receive the user id. The `DisuseLoginListener` supertype becomes `BaseDialog.OnActionListener`. Logout logging goes through `FileLogger.getInstance()`, and the teenager-mode redirect goes through `PageRouter.open`.

Removing an alias only works if the real simple name does not clash with another import in the same file. I need to check `BaseDialog`, `PageRouter` and `FileLogger` against the other imports before dropping each alias. Some files import one class under two aliases, such as `EventIds` as both `AppEvents` and `ImEvents` in the IM message parser. Those collapse into a single import, and both sets of uses must point at it. The same sweep has to reach every other file that aliases these classes, including MyFragment, the invite-code install listener and the IM parser. I should also look for stray references to any old alias so nothing is left that no longer resolves.

This is a rename only, so behaviour must be identical, and a clean compile is the main check. A useful test would pin down the login bookkeeping. It should confirm that `ReportAgent.setUserId` gets the account id as a string and that `ReportAgent.onLogin` gets the user id with "mobile", so the clearer comment stays true.